When I pick "download and play" on an album's list while the player still holds a different album's playlist, the new album starts, but the chosen track streams instead of playing the downloaded copy. It should play the same item the user chose, from the local file. This happens because the playlist gets expanded while the PLAY is waiting for it, and playback goes ahead with the list as it was before that expansion. A PLAY that waits for a playlist must start from the expanded list the manager saves, not from the stale one.

Right now `onPlaylistExpanded` just forwards to `onPlaylistLoaded`. The playlist it receives is the one from before expanding. So when `onStartCommand` has set `playOnLoad` and `pendingPlaylistId` and sent the manager its PLAYLIST_LOAD_INTENT, an expansion of that playlist can satisfy the wait first. Playback then resolves the pending index against the old list, which probably still points at the streamed entry rather than the downloaded file. The load `PendingIntent` is sent once and thrown away, so nothing later can correct it.

I don't want to treat the expansion callback as a load at all. Instead I'll keep the load intent in a `pendingLoad` field when the PLAY arrives. When an expansion comes in for the playlist we're waiting on, I'll send that intent again. The manager then loads the list it has just saved in expanded form, and the ordinary `onPlaylistLoaded` path finishes the PLAY with correct data. I could instead pass the expanded playlist into the callback. But the callback's contract is the pre-expansion list, and going through the manager's normal load keeps one single route for loading.

The callback can arrive off the main thread, so I'll read `instance` into a local and post to `handler`. It does nothing when the service is gone, the playlist is null, or the id is null. Inside the posted runnable I check `playOnLoad` and that the id equals `pendingPlaylistId`, so expansions of unrelated playlists are ignored. After resending I clear `pendingLoad`, so the request goes out only once. The try/catch around `PendingIntent.send` moves into a small `send` helper shared by both places, and it tolerates a null intent. The test should play another album's list first, return to this album, choose download-and-play on an item, and assert that the player reaches that item's URL and is not streaming.